The class that handles device join decisions, the files refresh and contact clipboard sends no longer builds against the current clipboard, device and files APIs. It needs to compile again with its behaviour unchanged. A files refresh should still reload files, uploads, downloads, devices and recent share links. A contact send should still carry the current snapshot. Join outcomes the class does not handle should be ignored quietly.

Right now `f_2` calls `DeviceRepository.refreshAll(viewModel.deviceRepository)` and `FilesViewModel.publishResult(viewModel, scope, ...)` in a static, receiver-first form. These are instance members, so I'm calling them on the objects: `viewModel.deviceRepository.refreshAll()` and `viewModel.publishResult(scope, ...)`. The result applier still runs only when `scope` is non-null. With no scope, the refresh happens but nothing is published. The nested `when` over the join outcome only covers some cases, and it no longer compiles as exhaustive. I'm adding `else -> Unit` so any other outcome leaves `statusMessage` alone instead of forcing a new message.

The contact send passes the raw `ClipboardSnapshot` to `k0_2`. That task probably expects a held clip whose payload is the clipboard payload type, not a bare snapshot. I'm wrapping the snapshot as `HeldClip(RichContent(snapshot))` rather than changing `k0_2`, so other callers of that task are untouched. The `activeSnapshot` helper reads the bundle back through `RichContent`, so the same snapshot round-trips.

Other files also need to supply the helper task classes and the extension members `f_2` uses. A test should check two things. First, a refresh with a null scope still refreshes the repositories and publishes nothing. Second, the contact send hands `k0_2` a clip whose bundle is exactly the snapshot that was read.